The view binding classes, ToolbarRecyclerBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131296336 and 2131492902. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings quietly look up the wrong view or inflate the wrong layout. The literals also say nothing about which view or layout they mean. Every binding should refer to its layouts and views by their symbolic resource names, so lookups stay correct across builds and the code can be read.

ToolbarRecyclerBinding's bind method runs a sequence of ViewBindings.findChildViewById lookups inside a labelled missingId block. Before each lookup it assigns a hard-coded integer to id: the title and subtitle text views, the RecyclerView list, the divider and shadow views, and the MaterialToolbar. If a lookup returns null, it breaks out so the failure path can report that id. The inflate method passes another literal, 2131492902, to LayoutInflater.inflate. These values only match the current generated R table by coincidence of one build, which is the underlying fragility.

The fix is to replace each literal with the matching R.id or R.layout reference and import me.co.talderia.cosmetics.R. This keeps the structure exactly as it is: the lookup order, which decides which missing view gets reported first; the null checks; and the typed assignments that throw ClassCastException when the view type is wrong. I am not switching to findViewById or reworking the control flow. The goal is to fix the references and change nothing else. The names I use must be the ones actually declared in the layout. For example, the subtitle resolves to R.id.info_text, which the grid and coordinator bindings share, and the divider resolves to R.id.settings_form_divider_bottom. Each name needs checking against the layout XML so I don't end up pointing at a different view. The divider and shadow are only checked for presence, so their type stays a plain View.

The same replacement applies to the sibling bindings: CoordinatorToolbarBinding, ProductDetailBinding and GridBinding. Each has its own literals and needs the same R import. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. It should also confirm that removing a view makes bind fail and names that view's resource.